The gallery adapters are written in Java but build Kotlin gallery view holders through an awkward call that passes extra placeholder arguments and a numeric mask. These calls are hard to read and break whenever a constructor parameter changes. Java callers should be able to construct these holders with plain arguments.

Right now, `GalleryAdapter` and `GalleryFooterAdapter` reach the Kotlin `GalleryViewHolder` classes by calling Kotlin's generated defaults constructor directly. They pass a trailing int mask (4 or 8) and null placeholders so that the defaulted `binding` is inflated by Kotlin. The mask values depend on parameter position, so any reordering or new parameter either breaks these calls or changes which defaults apply. That is why this is fragile. I'll annotate each Kotlin holder's primary constructor with `@JvmOverloads`. Kotlin then emits ordinary overloads that drop trailing defaulted parameters, and the Java call sites become `(parent, eventForwarder)` or `(parent, eventForwarder, itemActionCallback)`. Writing Java-side secondary constructors, or passing bindings from Java, would duplicate the inflation logic.

All three holder classes need the annotation, because every Java call site depends on it. The default binding still inflates against `parent` without attaching it. In `GalleryAdapter`, the LIVE_CHAT branch and the fallback branch build the same holder. I'll leave that behaviour unchanged. A test should create holders for the ARTICLE, LIVE_CHAT and another viewType. It should check that each one gets the expected holder class, that the callbacks fire on click, and that the close callback is wired where it is passed.